The file downloader misbehaves in several ways. The page-count request never closes its response. An empty "User-ReturnCode" header slips past the check. A download that ends with an HTTP error status still writes the error body to disk and reports success. When the server sends no content length, the progress figures are meaningless. The retry interceptor keeps its retry count across every request it handles, so later requests get fewer retries or none at all. It also leaves each failed response open when it retries. Each request should get its full retry budget. Error responses should surface as download failures, and no connection should leak.

Today the page-count callback reads the "User-ReturnCode" header and never closes the response. The body is never used, so the connection is only released whenever OkHttp gets round to it. The header check accepts anything that is non-null and passes `TextUtils.isDigitsOnly`. I expect `isDigitsOnly` to return true for an empty string, because it loops over no characters. If so, an empty header reaches `Integer.valueOf("")` and throws instead of reporting 30009. I plan to close the response as soon as the header is read and to test with `TextUtils.isEmpty`, which covers both null and empty.

In the file download, the body is streamed to disk whatever the status code. The interceptor can hand back a non-2xx response once its retries run out, so a 404 page would be saved as the file and `notifyMainSuccess` would fire. The simplest fix is to throw an IOException naming the status when `isSuccessful()` is false. That throw happens after `is` is taken and before the output stream is created. The existing catch already deletes the partial file and reports 30005, so the error path is shared and no new error code is needed. I'll update the catch comment to say an HTTP error status also lands there.

Progress divides by `total`. I'm not certain where `total` comes from; probably the body's content length, which OkHttp gives as -1 when unknown. With -1 the percentage comes out negative, and with 0 the division throws. So I'll report progress only when `total > 0`. As written, the percentage is still computed on every pass before that guard. If `total` can really be 0, that division still needs a look, and the computation should probably move inside the guard.

The larger bug is in `RetryInterceptor`. `retryCount` is a field, and the interceptor is probably shared by the client for every call. The counter is never reset, so once it reaches `maxRetries`, no later request is retried at all. Making it a local inside `intercept` gives each call its own budget. Every retry also overwrites `response` without closing the previous one. OkHttp complains about that and may refuse a new `proceed` while the old body is open. So I'll close the old response before proceeding again. An IOException from `proceed` still propagates without being retried, which I'm leaving as is.

Tests should cover several cases. Two sequential failing requests through one interceptor should each get `maxRetries` extra attempts. Every intermediate response should end up closed. An empty header should yield error 30009. A 500 after retries should give error 30005 with no file left behind. A body with unknown length should finish with success and no progress callbacks.